The getters in PSTArch_FileListReq and in similar CTEProcessingModel message classes cast fields to the type they already have, for example casting a Long field to Long before returning it. These casts add noise and trigger compiler and IDE warnings. They should be cleaned out without changing behaviour.

In PSTArch_FileListReq, getMode, getFileInfo, getUlClientId and getLlJobId each assign a default when the field is null: a new Long(0) for the numbers and a new PSTArchFileInfo for FileInfo. Each then returns the field wrapped in a cast to Long or PSTArchFileInfo. The casts add nothing, since the getters already return the field's own type. They are probably left over from when these fields were typed more loosely. The same pattern repeats in the other message classes, including PSTArch_PendingTaskReq, JobDetails, FBRPostAttachDiskReq and EDiscoveryArchClientInfo. So I am sweeping all of them in one pass rather than fixing one class.

The fix is only to drop the casts and use the field or literal directly. The null checks and default values stay as they are. I am not replacing new Long(0) with Long.valueOf here. That is a separate cleanup and would widen the change. Unboxing and the types returned stay the same, so the compiled behaviour should be identical. A compile of the module is the real check, and existing serialization tests should still pass. If I add a test, it should assert that each getter returns 0 or a fresh object when the field is unset, and the set value otherwise.